Two problems show up in the option chain table. First, when a chain is loaded again after another definition, pairs that are laid out a second time lose their contracts' quotes, so cells go blank even though the same contracts are still displayed. Second, a group row's description cell does not name its options. It should show the group's own contract, for example starting with "IBM". Quotes should survive a re-layout, and group rows should describe what they gather.

Right now rowRemoved calls clearValues on a ChainRow the moment the row leaves the table. A load after another definition removes rows and then adds them again, and a ChainRow that comes back in the new layout is probably the same object still holding the contracts' market data. Clearing it synchronously wipes quotes that the new layout still needs. I want to defer the clearing with jutils.StringUtils.runLater, so it runs after the current event has been handled and not in the middle of the re-layout. I still need to check whether clearValues, running that late, leaves a re-added row's quotes intact, and whether something refills them. Tracking which pairs survive would be more precise, but the deferral is small and keeps rowRemoved simple. The row parameter has to become final so the Runnable can capture it.

For descriptions, getColumnInfo currently returns the base column for column modulo the column count (or the column itself when the count is 0). When that column is a DescriptionColumn, I swap in a single SimpleDescriptionColumn held by the model. I initialise it with the layout and the original column's index, so it reads the row's own contract, and a group row then names its options. Because one instance is reused and reinitialised on every call, callers have to use it right away. The test reads group-row description cells on the EDT and checks that the first word is "IBM".